The main screen's version check has no test coverage. When the server reports a newer release, the user should be offered an update at most once a day. When the installed build is below the server's minimum version, the update is mandatory, and the dialog has to appear on every start and must not be dismissible. These rules could break without anyone noticing. The main activity tests should pin both behaviours down against the local test backend, and they should leave no version settings behind that could affect other tests.

Today the main activity test installs a handler on the "backend" logger. It only counts records whose message is exactly "POST /user/activation" and stores the count in a one-element int array. That serves the activation-code tests and nothing else. I now need to know when the main screen has asked for "/system/versioninfo". A second hard-wired counter would repeat the pattern, so I'll have the handler keep every message in a list and count matches through a small helper, requests(path), that compares against "POST " plus the path. I use a CopyOnWriteArrayList because the backend probably logs from its own thread while the test reads on the main thread. The activation assertions switch to the helper and keep the same expected values of 0, 1 and 5.

The update rules depend on what the test backend reports. It appears to be driven by system properties, "backend.release.versioncode" and "backend.min.versioncode". Tests set these as they need them. Since system properties outlive a test method, tearDown has to clear both, alongside removing the handler and resetting the logger level. Otherwise a forced-update setting would leak into later tests that start MainActivity. The settings test that checks the release version clears its own properties the same way.

For the scenario itself I build a fresh MainActivity each time, which is what counts as "a start". Before building it I note how many version requests have already been seen. I then wait with host.runUntil until the count goes up, and run the looper a little longer so the response can be handled and any dialog fragment committed. The result is whatever fragment the support fragment manager holds under the tag "UpdateDialogFragment". I look it up by tag because that is how the activity shows the dialog, and it is more dependable than trying to catch a platform Dialog through ShadowDialog.

The test first sets a release version of 20260401. The first start must offer an update. A second start on the same day must return null, which pins down the once-a-day throttle. Then it sets a minimum version of 20260400. The next start must show the dialog again, even though the user was already offered one today, and that fragment must report isCancelable() as false. The build installed under Robolectric is presumably below both values. I should still check that the app's versionCode is below 20260400, or the test would prove nothing.

Waiting on the request count instead of a fixed delay keeps the test independent of network timing. Counting relative to the earlier total matters because the list keeps growing across the three starts within one test. I also considered clearing the list between starts, but a relative count keeps the helper simple and also leaves the activation counts valid.

Edge cases: the throttle presumably keys on the date stored in preferences, so the test must not cross midnight in a way that matters. Within a single run that is negligible. The forced case must win over the throttle, and that is exactly what the third start checks. The dialog's non-cancelable state is the observable part of "forced", so asserting it covers the requirement without reaching into the dialog's layout.